When a found-results dialog is opened without a search behind it (the four-argument form with only the found and properties tables) and the design then changes, the dialog mishandles the change. It should stay open and keep showing its existing hits.

ActiveFoundDialog listens to elf collections and, in elfCollectionChanged, removes its listeners and then tries to redo the search, going down the advanced or simple path. Dialogs built with the four-argument constructor leave searchCommand null. actionPerformed already guards against that, but elfCollectionChanged does not, so a design edit under such a dialog probably goes on to use a null search. I'll add the same guard there, returning right after removeElfListeners so the listeners are still detached. Then the dialog just keeps what it was given and does not refresh, since there is nothing to re-run. I'll also update the constructor's comment to say both methods check for null.

The test builds a ClassInfo with an AWTGranuleMethod holding one Button elf. It puts that elf into the found and properties tables and opens the four-argument dialog on a Frame. Then it adds a Label to the method and expects outputPanel to still hold two components. It disposes the dialog and frame in a finally block.